Swiping to delete a lock in the lock list opens the app's shared, generic delete confirmation, whose wording is not specific to locks. Several other screens (emptying learned instructions, deleting an instruction, deleting an IR device) reuse that same dialog, so none of them says clearly what is about to happen. The lock list should show a lock-specific confirmation, so users know exactly what they are removing before they confirm.

In the lock list's swipe-menu handler, a batch delete only shows the "暂不支持批量删除" toast. Otherwise the handler takes the LockBean at adapterPosition from headlist, builds the popuwindow DeleteDialog, shows it, and wires two listeners. The no listener dismisses the dialog, and the yes listener runs the lock deletion. The dialog class is one generic confirmation shared with the instruction and IR device screens, so its text probably cannot fit all of those actions. I could give that class a message argument. Instead I am moving each caller to its own dialog in the widget package. The lock list uses a lock-deletion dialog, the air-conditioning and custom protocol screens use an emptying dialog, the music and instruction-edit screens use an instruction-deletion dialog, and the IR device screen uses its own. Each context can then own its layout and text without the others depending on it.

The lock dialog needs the same shape as the old one: a constructor that takes the activity, show and dismiss, and nested OnNoClickListener and OnYesClickListener with onClickListener(View). Then only the type names change at the call site. The code inside the yes callback, including its handling of lockListMode, stays as it is, as does the batch-delete toast. I still need to check whether anything else uses the popuwindow DeleteDialog before touching it. A test should check that a swipe-delete opens the lock dialog, that "no" dismisses it without deleting, that "yes" runs the deletion for the right lock, and that the batch path still only toasts.